The trend reward test only checks that "Rose x2" is present in the reward list's view data. It never confirms that the entry is actually rendered on screen, and it leaves no image to look at. The test should prove the gift is drawn on the reward page and save a screenshot of that page for review.

Today the test builds TrendRewardActivity for trend "dt1" and asserts that Accounts.shows(rewards.mRvReward, "Rose x2") is true. That probably only finds the text in the view hierarchy, so a row that is bound but never laid out or drawn would still pass. I want a check that goes through real rendering, so the assertion becomes Accounts.draws on the same RecyclerView and text. Robolectric's default graphics mode does no real drawing, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes layout and drawing real for every test in it. I still need to confirm that Accounts.draws and AppStart.shoot exist with those signatures and behave under native graphics.

After the assertion I capture the activity's decor view with AppStart.shoot into target/screens/TrendReward.png. I call mkdirs first because the directory may not exist yet in a clean build. The capture has to happen before backend.stop(). The test should still fail if "Rose x2" isn't drawn, and it should leave the PNG behind as an artifact.